Every call site that opens a schema uses its own spelling of the JumpUtils builder. The entry is build, create, parse, paraseSchema or single letters; flags are setFlag, withFlag or newTask; launch is navigate, start or launch. Callers should use one consistent vocabulary so the jump code is readable and the same across the app.

In this notice layout, onButtonClick opens button.schema and onNoticeClick opens notificationBean.schema. Both go through JumpUtils.build(...).setFlag(true).setUid(UserUtils.getUid()).navigate(context). Other screens reach the same builder through create, parse, paraseSchema and from. Some use the opaque one-letter chain in GiftView, and they finish with start, startWith, launch or jump. The boolean called "flag" is probably the new-task switch, since MeetFragment already names it newTask. Having so many spellings makes the call sites hard to compare, and the meaning of setFlag is unclear.

I am converging every caller on from(schema), explicit setters like setNewTask, setUid, setLiveId and setFullScreen, and a single jump(context). Behaviour must not change. Each site keeps its true/false value, its uid and its choice of context: titleText.context for the button, view.context for the notice. The other notice layouts, fragments, banner adapters, GiftView and TextClickSpan all move together. Any leftover call to an old name will fail to compile, so the build itself catches anything missed. A quick check should still confirm that tapping the button and tapping the notice open their own schemas with the new-task flag set.